In the text-entry dialog, the loops that parse server JSON into the classification, warehouse and brand lists read each row's "Descripcion" into a local variable with a misleading name. Some blocks call it `marks` and others `nomClientes` ("client names"), even though the value is always an item description, whether for a classification, a warehouse or a brand. This makes the code confusing to read and maintain. I'd like these locals to have one consistent name that reflects what they actually hold. The dialog's behavior and the list contents must stay exactly the same.

Every response handler in this DialogFragment follows the same pattern. It loops over the JSON array, pulls "Descripcion" and the creator field into locals, builds a data object such as datosclasificaciones, datosclasificacionin, datosalmacenes, datosmarcas or datosmarcasin, and appends "ID" + SEPARADOR + "Descripcion" to the aux and marcas lists. The creator comes from "Usuario" in most branches and from "Creo" in the warehouse one. The description local is called `marks` in the classification, warehouse and first brand branches. In the later brand branches, under the "SIN CLIENTES ACTIVOS" placeholder, it is `nomClientes`.

Neither name fits. `marks` reads like a leftover from the brand code that was copied into the classification and warehouse handlers. `nomClientes` suggests client names, which these lists do not hold, though that branch's placeholder text does also mention clients. The value is always the row's "Descripcion", so naming the local `descripcion` in every block makes the intent obvious and matches the JSON key.

I considered going further: factoring out the repeated getJSONObject(i) calls, or reusing the local in place of the repeated getString("Descripcion") calls when building the aux strings. That would change more lines and mix cleanup with a behavior-neutral rename. I want this change to be a pure rename that is easy to review. So the aux and marcas concatenations keep calling getString("Descripcion") directly. The "Usuario"/"Creo" reads, the Modo checks, and the aux4, aux5, aux6 and aux7 flags stay as they are. The placeholder text "SIN CLIENTES ACTIVOS" also stays, even though it is arguably just as misleading. Changing a user-visible string belongs in a separate decision.

I need to check scoping. Each renamed local is declared inside its own if/else block or loop body. I have to confirm that no other variable called `descripcion` is already in scope in any of these methods, such as a field, parameter, or outer local, because that would cause a compile error or shadowing. A field with that name would compile but be shadowed, which is harmless here but worth confirming. I also must not miss any reference to the old names. Every use of `marks` and `nomClientes` in these blocks sits in a constructor call a few lines below the declaration, so all of them need renaming together. The outer lists `marcas` and `marcas1` look similar to `marks` but are different variables, and they stay untouched.

One thing I notice and leave alone: in the second classification handler, the disabled branch does not add to Fragment_ClasificacionesDesh.auxlista, unlike the first handler. That may be intended or may be a bug, but fixing it would change behavior, so it is out of scope for a rename.

For testing, nothing observable should change. A simple check is to feed each handler a small JSON array with mixed "Modo" values and confirm that the resulting lists hold objects whose description matches "Descripcion" and whose creator matches the right field. The aux and marcas strings should also be unchanged. Mostly, the project compiling cleanly, with no leftover `marks` or `nomClientes` references in these handlers, is the real confirmation.